The face-verification login callback in the OCR info screen is written against the generic app.events ResponseListener, with callbacks named cancel() and attach(error). Those names say nothing about login: cancel() is in fact the login-success path and attach() is the login-failure path. Code reading or using this flow should state plainly which callback is success and which is failure, in the face SDK's own terms.

Today OcrInfoActivity passes an anonymous ResponseListener to WbCloudFaceVerifySdk.initSdk. Its cancel() override starts startWbFaceVerifySdk and handles the result. Its attach(error: WbFaceError) logs and shows "SDK 登录失败". Someone reading this would take cancel() to mean the user aborted, when it actually means login succeeded. That mismatch in naming is the whole problem. The SDK ships its own WbCloudFaceVerifyLoginListener with onLoginSuccess() and onLoginFailed(error). It probably makes sense for initSdk to take that listener directly rather than go through the app.events wrapper. I'll import it and implement those two methods, leaving the bodies untouched. The success branch still requests the result by agreementNo and records point 48 on failures, and the failure branch still logs and shows the message.

I won't keep ResponseListener as an adapter, since that would keep the misleading names in place. Other callers have to move too. The SDK callback test switches to WbCloudFaceVerifyLoginListener, and to WbCloudFaceVerifyResultListener with onFinish for the result. It should pin down two things: a success runs the verify flow and records the result event, and a failure records "login failed" with the error's reason. Any other users of app.events still need a look.